When the court calendar detail request comes back but its status is not success, the loading bar stays on screen indefinitely. The user is left looking at a spinner over an error. The loading bar should be dismissed whenever the detail request ends in an error.

In getCourtCalendarDetail, the presenter turns the loading bar on itself before enqueuing the request. In onResponse, a success status hands off to view.onGetCourtCalendarDetailSuccess, and the existing comment says only the failure callback clears the bar. That leaves the else branch, a response whose status is not Constants.SUCCESS, calling handleError("") with the bar still showing. On the success path, the WebView's page callbacks are probably what hide the bar, so I leave that path alone.

The smallest fix is to call view.enableLoadingBar(false) inside the else branch, just before handleError. I could instead clear the bar on every onResponse, but that would hide it before the WebView finishes loading on success. Turning it off inside handleError would also touch other requests that never turned the bar on. I'll update the comment so it matches. The response.body()!! dereference is a separate problem that I'm not addressing here. A test should confirm that a non-success status disables the loading bar and still calls handleError.